The launcher that drives SlotFever through -Dcalls cannot simulate an incoming push message, so the game's handling of pushed messages cannot be exercised from the command line. I want to write "push some text" among the calls and have the game receive it as if it were pushed. Its output is also hard to read. Toasts do not print the text the player sees. Started activities print as raw Intent descriptions, which hide the data and extras. For a chooser, the intent being shared is wrapped inside another intent. These lines should say what actually happened on screen.

Right now `call` splits each entry into a name and an argument string and looks the name up as a method on SlotFever, or on facebookHelper when it has that prefix. Nothing in that path can stand for a message arriving from outside. I want a reserved name, "push", that is handled before the reflective lookup. It hands the rest of the entry to GCMRegistrar.push along with SlotFever.myActivity and returns null, so the rest of the loop runs as usual. I still need to check that GCMRegistrar.push exists with that signature and that myActivity is set by the time calls run. Both should hold, because the calls come after SlotFever is started. I also extend the class comment so the new form is documented next to the others.

Toast output reads a field named "mText" directly off the Toast. The Toast object probably doesn't keep the text there under the test runtime, so the printed value is likely null or wrong. The shadow's "text" field is where the shown text should be recorded, so I read that through shadowOf instead. That name also needs a check against the shadow class in use.

For started activities, the current code concatenates the Intent's toString. It appends the inner intent only when EXTRA_INTENT is present. toString drops most of the data and extras, which are exactly what matter for shares and links. I plan to print the outer action first. After it comes toUri(0) of the inner intent when one is wrapped, or of the started intent otherwise. A chooser then shows as its action followed by the real target. Checking getParcelableExtra for null also covers an extra that is present but not a Parcelable.

A run should pin down three things. A "push" call should produce the game's reaction, most likely a printed notification. A toast line should carry its actual text. A share through a chooser should print the chooser action together with the inner intent's URI.